The Agora go-live test stops once the stream card is live. It never checks what happens when the author ends the broadcast, so ending a stream could stop marking the card finished and nothing would catch it. The test should carry on past going live: the author closes the broadcaster screen, confirms ending, and the stream card's status becomes past.

Today the Agora live test drives the create menu's live-stream entry. The author titles the stream "Friday demo", confirms the settings and goes live. The test then finds the stored video_stream card for author 1 with that message and asserts that its videoStream status is "live". The end of the stream's life is never exercised. The job's doc comment also only promises that the card is made and started, so I'll extend that sentence to say the card is stopped when the author ends it.

The natural continuation is to use the same screen the test already holds. I tap the broadcaster close icon, actv_live_stream_broadcaster_close_icon, and let the looper drain. The close probably raises a confirmation AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The cast is to the androidx.appcompat AlertDialog, which I'm inferring the screen uses; that needs a check, or the cast fails. After a longer drain for the backend update, I assert that the status is "past". I re-read status from the same `stream` JsonObject. That only works if the fake store mutates stored objects in place, which I still need to confirm. If it doesn't, I'd look the card up again from stored("cards"). Tapping through the real dialog, rather than calling an end method directly, is what pins down the user's path.